The Golf IQ report chart is built from chart model types with unclear names such as `b_2`, `c_2`, `j_2`, `k_2` and `m_2` from the `fd` package. A few calls are just as cryptic: `c(...)` on axis values, `M`, `w` and `x` on the line data, and fields `c` and `d` on the viewport. This makes the chart code hard to read, review or change. Other chart views in the app have the same problem. I want this view to use the chart library's own model classes and readable calls. What the chart shows and how it behaves must stay exactly the same.

Right now the chart view fills a list of `m_2` points. It adds an origin at (0, 0), then one point per history entry at x = index + 1 with the entry's Golf IQ as y. For each entry it adds a `c_2` axis value at the same x, labelled with the month and day in the device's default time zone, and it tracks the largest Golf IQ as it goes. Those points become a `j_2` line inside a `k_2` container, and two `b_2` axes are set up and attached through `w` and `x`. The container being a line chart data object and the point being a point value can only be inferred from how they are used. That is the real cost: every reader has to work the types out again.

These are the hellocharts model types, and the view already imports hellocharts gesture types and `Viewport` under their real names. So I can point the imports at `lecho.lib.hellocharts.model`, which gives `Axis`, `AxisValue`, `Line`, `LineChartData` and `PointValue`. From the way each call is used, the matching names are:
- `c` on an axis value is `setLabel`.
- `M` on the data is `setLines`.
- `w` is `setAxisXBottom`.
- `x` is `setAxisYLeft`.

I am using the plain class names rather than import aliases. Another chart file in this effort keeps names like `ChartAxis` and `ChartData` through `as` aliases, because those names already read well there. Here there is no meaningful name worth keeping.

I am keeping the scope to types and these few calls. The many single-letter setters on the line and axis builders (`y`, `N`, `z`, `G`, `X`, `V`, `J`, `M` and others), plus `p = true` and `o()`, are left as they are for now. Mapping each of them correctly needs its own look at the library, and guessing wrong would quietly change the styling. The assessment trend chart and the practice stats chart get the same import switch. The shared bold axis style helper also moves from `chart.ChartAxis` to the library `Axis` under that alias, so its callers keep compiling.

The delicate part is the viewport. The current code builds `Viewport(left, maximumViewport.c, maximumViewport.d, 0f)`. I am reading `c` as `top` and `d` as `right`, which fits the library's left/top/right/bottom argument order for the second and third arguments. I still need to confirm that mapping against the field order, because a swap would compile and silently show the wrong window. The left edge stays `history.size - 7.5f` when there are more than 7 entries, and 0 otherwise.

Other things to check: the y labels at 0, 25, 50, 75 and 100 keep a blank label at 0. `createYLabels` now returns `List<AxisValue>`, so whatever consumes it must accept that type. The `history == null` early return is unchanged.

A test should build the chart from a small history. It should check that there is one more point than entries, that the first point is (0, 0), and that entry i sits at i + 1 with its Golf IQ. It should check that each x label sits at the matching x with the formatted date, and that the y labels run 0 to 100 in steps of 25 with an empty first label. It should check that the line data carries one line and both axes. Finally, it should check that the current viewport starts at size minus 7.5 for histories longer than 7 and at 0 otherwise, with top and right taken from the maximum viewport.